When the server answers every request with an empty list, the Discover and mates screens should settle into their empty state. Today that case is probably mishandled, for example a spinner that never goes away or no "no data" message. Users with no matches or mates need a clear empty screen instead of what looks like endless loading. A regression test should cover this.

DiscoverTest runs against StubServer, which probably always has some data to return, so nothing exercises the path where every endpoint gives back `[]`. I suspect the mates fragment, and maybe the deck, only hides its progressBar or shows layoutNoData when rows arrive. An empty array would then leave the spinner up. The fix in the fragment code still needs a look. In this file I want a test that pins the wanted outcome: once the mates fragment's progressBar is GONE, its layoutNoData is VISIBLE.

Rather than teaching StubServer an "empty everything" mode, I stop it and bind a plain com.sun HttpServer on 127.0.0.1 at the port parsed from R.string.SERVER_URL. That way the app's configured URL stays as it is. One context on "/" answers 200 with a body of exactly two bytes, "[]", for any path. I start it, open the deck through the existing openDeck helper, and find the fragment by the "mates" tag. I wait on the progress bar rather than sleeping, then assert the placeholder. The server is stopped in a finally block so a failure does not leave the port held for later tests. I keep the imports minimal: HttpServer, OutputStream, InetSocketAddress, URI, StandardCharsets.